On the affiliate offer's redeem screen, tapping submit when the fulfillment fields failed to load reaches the field checks with nothing to check against, and nothing should be sent. Separately, an account number longer than the allowed length is never rejected. The screen should send nothing until fields have loaded, and should reject overlong input with a "Must not be more than N characters" error, so users cannot redeem with input the offer does not accept.

The submit check in AffiliateActivity reads fieldInfo.get(2) straight away. When the fields reply never arrived, that list is empty, so the check has no valid state to work from. The fix is to return early when fieldInfo is empty. That is clearer than catching an index error later, and it makes "no fields, nothing sent" explicit. The length check has its own fault. The maximum test runs only in the branch where the length is at least M, yet it also requires the length to be below M, so it can never fire. The naming is unclear: M holds the minimum and m the maximum. I'll make the maximum test m > 0 && length > m, so that a stored 0 still means no limit. The details screen's reply handler also needs a null check on progressDialog, since the dialog probably exists only after a purchase was sent.

In the test, I open offer 504, drop the "fulfillment" stub, wait for the progress dialog to close, and tap submit. Then I assert the smart points stay at 300. After restoring the stub, a 13-character number must show the "more than 12" error, and the points must still not move.